When the home view model fetches a string, the pay-status refresh is called with an auth-info argument that has nothing to do with card refreshing. The use case should instead get an explicit card refresh request, so the call reads and types correctly against what it expects.

Right now fetchString on HomeViewModel calls freePayStatusUseCase with TellaDorInfo(isEdual = true), imported from app.auth. That type belongs to the seamless-login flow, and its flag has no clear meaning for a status refresh. The view model elsewhere is moving to calling the same use case with CardRefreshParams(refresh = true) from creditcard.usecase, for example in the new refreshCardEntity. So this call probably no longer matches the use case's parameter type. I'll change the argument to CardRefreshParams(refresh = true) and swap the import to match.

I'm not adding another wrapper or reusing refreshCardEntity here. The runCatching block and its onFailure mapping stay exactly as they are, including the conversion of non-ErrorEntity failures to Unknown. The app.auth import should then be unused in this file. I still need to check that no other callers pass TellaDorInfo to freePayStatusUseCase. A test should confirm the use case receives refresh = true and that failures still map the same way.